This activity's code is cluttered with casts that do nothing. View lookups are cast to View, resource identifier lookups are cast to int, and a byte array is cast to byte[] before being turned into a String. Lint and IDE inspections flag each one as a redundant cast. That noise hides the casts that actually matter, such as the narrowing to ImageView, and it makes an already hard-to-read class harder to review. The wanted outcome is the same runtime behaviour with every no-op cast gone, in line with the same cleanup in the sibling keypad classes.

In this activity, several statements cast a value to the type it already has. Lookups of the nFilter layout, the hidden keypad and the hidden button are each wrapped in (View) around findViewById. Two identifier lookups in the wifiCheck branch wrap getResources().getIdentifier in (int), which is pointless because getIdentifier already returns an int. The encoding loop near the end builds its String with (byte[]) plainText. None of these change what the code does. They only add noise, and inspections report each one as redundant.

The cause is simple: each cast targets the value's own static type. findViewById yields a View, or a View subtype that is inferred when the target variable is declared View. In either case, assigning the result to a View local, or to the hiddenView field, needs no cast. For plainText, the cast could not compile if the variable were declared char[]. The fact that it is redundant means plainText is probably declared byte[] already. I still want to confirm that declaration before removing the cast, so that new String(plainText, 0, plain_len) keeps resolving to the byte-array constructor. Otherwise it could silently switch to the char-array overload, which would change what the string contains.

The alternative is to suppress the inspection, or to leave the casts in place for symmetry with the casts that are needed. I'd rather remove them. The (ImageView) cast on the findViewById call in the wifiCheck branch is a real narrowing and has to stay. Keeping it as the only cast in that block makes it clear that it carries meaning. Suppression would only hide the warnings, and the code would stay just as noisy to read.

The same sweep belongs in the sibling classes, so the codebase ends up consistent. In the serial-number activity, MASK_CHAR is evidently a char already, so Character.toString((char) MASK_CHAR) drops the cast. In the NFilter scaling helper, newWidth is already a float. In the serial-number top layout, LinearLayout.LayoutParams.MATCH_PARENT is an int constant, so passing it to applyEditLayout needs no (int). The (int)(displayWidth * 0.4) calls there are real double-to-int conversions and must stay. In the dynamic serial-number util, layoutHeight / 10 is already integer division, so layoutHeight - layoutHeight / 10 is the same value without the cast.

I need to watch the edge cases where a cast is not a no-op. One is a cast that picks an overload, which is why I'm checking the declaration of plainText. Another is a cast that forces a numeric conversion before arithmetic. In the scaling code, newWidth is already float, so the division by (float) 100 still happens in float. In the height calculation, the operands are ints, so the truncating division behaves exactly as before. I won't touch the (float) casts that convert newHeight and height, because removing those would change the division to integer division.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project must compile cleanly, and the redundant-cast inspections should no longer fire in these files. The rest is existing behaviour. The keypad's hidden views still start invisible and get positioned after layout. The side buttons still come out at 90 when the key height is 100. The masked string still uses MASK_CHAR. A quick check on the encoding loop would feed a fixed byte array through it and compare the output before and after, to confirm the String constructor and codePointAt offsets are unchanged.